On the payment voucher list, a voucher the user isn't eligible for looks almost the same as a usable one. Its name is also hard to read against the card. Ineligible cards should look visibly distinct from eligible ones while keeping the voucher name legible.

Today the voucher test for this screen checks only the ineligible card's text, "Anda belum memenuhi syarat untuk menggunakan voucher ini", and that ivAddVoucher is GONE on the belanja500 card. Nothing checks how that card is drawn. So a card background that matches an eligible card, or a tvVoucherName colour that fades into the background, would pass. The fix will probably touch the voucher item's disabled styling: its background, and the name colour used in that state. Which resource or adapter code sets these still needs a look.

To pin this down I sample one pixel from the belanja500 card and one from the diskon10 card with the shared pixel helper. The point is horizontally centred and halfway into the top padding, so it should land on background and not on text or the add icon. The test then asserts two things. The belanja500 name colour has a contrast ratio of at least 2 against that pixel. The pixel also differs from the same point on the eligible diskon10 card. The check relies on the padding region actually showing the card colour, and the contrast helper assumes opaque colours.